The API client always talks to one hardcoded server address. Tests, and setups that need another server, cannot point the client anywhere else. The base URL should come from the app's configured server address, which preferences can override, instead of a literal baked into the client.

Right now ApiClient's init builds Retrofit with a fixed string literal with apiVersionCode appended. The address is a compile-time constant, so nothing at runtime can redirect requests. The satellite preview code has the same problem with its tiles host. I want one place that resolves the server and tiles addresses: a string resource by default, overridden by a default-SharedPreferences key of the same name when that key is set. That lets tests aim at a local server without another build variant.

ServerUrls.server needs a Context. ApiClient only gets apiVersionCode and a token, so I read CropioApplication.appContext rather than add a constructor parameter that every caller would have to pass. The resolver returns the address without a trailing slash and I append apiVersionCode directly. That means apiVersionCode probably has to start with a slash, which needs a look. Retrofit also rejects base URLs that don't end in "/". A test should pin down that the preference override wins over the resource, and that the combined base URL is still accepted by Retrofit.